designIIRFilter accepts an order argument, but the returned coefficients are always those of a single first-order section, so asking for order 4 gives the same response as order 1. A higher order should give a steeper filter. The test file should pin this down.

Today designIIRFilter picks one first-order section from the filter type and returns it directly. For butterworth at 1000 Hz cutoff and 8000 Hz sampling, that is b ≈ [0.2929, 0.2929] and a ≈ [1.0, −0.4142]. The order parameter is never used. I am going to build order copies of that section in cascade: fold from 2 to order, convolving both numerator and denominator with the section's polynomials. I will use MissingConceptsImplementation.discreteConvolution for this rather than writing the polynomial multiply again. Order 1 gives back the section unchanged, because the fold range is empty. Designing true higher-order Butterworth poles would be a larger rewrite, and it would not fit the existing per-type branches.

In the test I extend FilterDesignTest. The existing check already pins order 1 at halfPowerDb at 0.125 cycles/sample. The new check evaluates order 4 at 0.0 and 0.125 through iirFilterResponse. It should give 0 dB at DC, since each section has unity DC gain, and 4 × halfPowerDb at the cutoff, since the dB gains add across the cascade. The tolerance stays at 1e-4, as in the order-1 check.